Pressing back on the splash screen closes it, but about two seconds later the app still opens the next screen: the intro or the tab host. A user who backs out of the splash should stay out. The splash's pending delayed navigation must not fire once the splash is gone.

Right now SplashActivity creates a local Handler in onSubCreate and posts a delayed task that picks the intro or FrameWorkActivity and then finishes. onBackPressed only calls finish(), and its own comment admits the delayed task still runs afterward. Nothing holds a reference to that handler, so nothing can cancel the post. The callback fires on a finished activity and starts a screen anyway. I'll make the handler a field and clear all its callbacks and messages in onDestroy before calling super. I prefer that to cancelling inside onBackPressed because it also covers any other way the splash gets destroyed, and a normal run already navigates before it finishes.

The test drives the real lifecycle. It sets up the splash, presses back, then pauses, stops and destroys it the way the system does with a finished screen. It idles the main looper for two seconds and asserts that no next started activity was recorded. The existing forward-flow test still checks that FrameWorkActivity opens after the delay.